Several view models and activities cast values to types they already have, such as `BondLogger` to `LoggerInterface` and `Activity` or `Application` to `Context`. The compiler warns about these casts and they add noise. Remove them without changing what any call does.

In the `SelectDevices` initial-items error path, the code casts `BondLogger as LoggerInterface` before calling `reportError`. That only compiles if `BondLogger` already exposes that method, probably because the object implements `LoggerInterface`. The cast changes nothing at runtime and draws a redundant-cast warning. The same pattern appears in `BondWebViewViewModel` and `BaseSelectActorsActivity`. Nearby there are other casts to types the value already has: an `Activity` cast to `Context`, an `Application` cast to `Context`, and a `ReviewResponseEntry` cast to `AppEventEntry`. I'm cleaning those up together.

The fix is to call `BondLogger.reportError` directly and drop the `LoggerInterface` import, which nothing else in the file should still need. The call keeps its message, its `LoggerFakeException` and its file:line location, because the `Throwable().stackTrace[0]` capture stays where it is. No tests are needed beyond compiling cleanly. It is still worth checking that error reports keep the same location string.